The video screen in the "mine" section has nothing to read the server's video response into: `VideoBean` is an empty class. It should hold the response code and a data section. That section carries a title and a list of videos, each with name, author, description, cover and address.

Today `VideoBean` is just an empty class tagged `@ModuleAnnotation("APP")`. Whatever parses the video endpoint gets an object with no fields, so no screen can show a title or video entries. Sibling beans such as `HomeVideoEntity`, `LogListBean`, `StatisticsEntity` and `FragmentOneBean` are being filled in the same way. They use a top-level `code` and `data`, nested static `DataBean`/`ListBean` classes each carrying the same annotation, and fields with getters only. I follow that shape, presumably because the JSON library fills fields by reflection.

I considered reusing `HomeVideoEntity.DataBean.ListBean`, but it does not fit. It lacks `author` and `video_desc`, and there `data` is a list rather than an object with `title` and `list`. So `VideoBean` gets its own nested classes, with field names matching the response keys exactly. Several declared types here have an unclear form, and I still need to check that they compile and that their elements are meant to be `ListBean`. Missing keys simply stay null, or zero for the `int` field `code`. A test should parse a sample response and check `code`, `title`, and each entry's name, author, description, cover and address.